The quiz screen can lose or corrupt a user's progress. If a save happens before the question file has loaded, it stores an empty result. Later, restoring that result leaves most questions with no starting answer. Saved results should only ever describe real answers. Every question should always start with a value, even when an older save is shorter than the question list.

Right now restoreResult builds the answer list from questionCount and always writes it out. questionCount is only set by setUpData once the question file has loaded. So a save triggered earlier, for example from reTest or from leaving the screen, writes an empty list and probably also a misleading isFinished flag. initAnswers then walks only the saved list's length when filling answers. Any question beyond that length gets no key, and later lookups on answers may fail or misbehave. The javadoc on initAnswers claims restoreResult always writes one entry per question, but that is false before loading.

I want to fix both ends. In restoreResult I return early when questionCount is 0, so nothing is saved before loading. That is simpler than tracking a separate loaded flag. In initAnswers I loop over questionCount and default to 0 past the saved list's end. This also covers short saves that already exist on devices. The comments on reTest and initAnswers need updating to match. Tests should check that a save before loading writes nothing, and that a saved list shorter than questionCount yields zeros for the remaining questions.